The test boxesHideCountsAndSilenceClicks in CheckingPeopleTest is hard to read. It looks up the show-count and play-sound checkboxes again every time it uses them, with casts written inline, and it holds a count-view reference that goes stale. Please tidy it so the intent is obvious at a glance. The test must keep checking the same behaviour: counts hide and reappear with the checkbox, and clicks are silent or audible with the sound checkbox.

Right now the test fetches chk_show_selected_count and chk_select_sound from the activity at each use, each time wrapped in a CheckBox cast. It also stores the count TextView from cell(0) in a local named count, but only the first assertion reads it. The later assertions look the view up again through cell(0), probably because the grid cell can be rebound after a toggle. That leftover local suggests a reuse that does not happen, and the repeated casts bury the actual steps.

I'll look up each checkbox once, into locals called showCount and playSound, right after start(). A CheckBox reference should stay valid for the life of the activity, so holding it is fine. I'll drop the count local and look up the count view fresh from cell(0) for every visibility check. getVisibility is defined on View, so no TextView cast is needed. I don't want to cache the count view, because if the adapter rebinds or replaces the cell, a cached view would give stale results. The test should still pin down three things: the count starts VISIBLE, it becomes INVISIBLE when unchecked and VISIBLE again when rechecked, and snd_main_click is not played after a click with sound off but is played after a click with sound on. Nothing outside this test needs to change.